The same-day count check in MmkvStore reads Calendar fields by bare numbers (1, 2, 5) and uses the names instance and instance2. The reader needs a comment to know these mean year, month and day. The check should name its fields and variables directly so it reads on its own, and its behaviour must not change.

Right now the method reads a stored "timestamp,count" string from mmkv. It builds one Calendar from the stamp and another for now, then compares fields 1, 2 and 5. Those are YEAR, MONTH and DAY_OF_MONTH, and both calendars use the default time zone. If all three match, it returns whether the stored count is at least i. The magic numbers need a comment to explain them, and the names instance and instance2 say nothing about which one is the stamp. I'll rename them stamped and today and use the Calendar constants. That way the comment only has to say the comparison runs in the default time zone.

The constants have the same values, so the result is unchanged. A count stamped earlier the same day still counts. One from the day before, or from the same day and month in another year, does not. A test should pin both cases. The Kotlin tracker is getting the same kind of clarity cleanup.